The waypoint-processing coroutine in GuideModel can crash if activeWaypoints is emptied by other code between the loop's emptiness check and the removal from the end of the list. Draining the collected waypoints should never throw, even when the list is modified concurrently.

Right now the launched job collects neighbors into activeWaypoints and then loops while the list is not empty. Inside each pass it takes the lock and removes the last element. The emptiness check sits outside the synchronized block, though. If anything else touches activeWaypoints, the list can become empty between the check and removeAt(size - 1). The lock is there, so concurrent access is probably expected. When that happens, removeAt(-1) throws and the coroutine dies partway through.

I'll move the check into the same critical section as the removal. The synchronized block returns null when the list is empty, and the loop breaks on null via the elvis operator. processGuidePointT stays outside the lock, so processing doesn't hold it. Nothing after the loop changes. A test should drain an empty list, a populated list, and a list emptied concurrently, and confirm there is no exception.